When the audio encoder fails to configure or start, for example because the device rejects the requested format or bitrate, the codec instance it just created is leaked. Also, the encode thread's stop flag may not be seen reliably across threads. Both should be fixed so failed setups clean up and the thread stops promptly.

Right now the setup creates a MediaCodec with createEncoderByType and then calls configure and start directly. If either throws, the exception propagates and nothing releases the encoder. Codec instances are a limited hardware resource, so repeated failures can exhaust them and break later recordings. I'll wrap configure and start in a try block, release the encoder in the catch, and rethrow so callers see the same failure as before. I prefer this to a finally-style cleanup because on success the encoder must stay alive for the encode threads. A later step throwing, such as creating the thread, is a separate concern that I'm not handling here.

AudioEncodeThread exposes a plain boolean running field. It is probably written from another thread to stop the loop, and without volatile the JIT may hoist the read, so the loop may never exit. Making the field volatile fixes visibility without adding locking. A test should force configure to throw and then check that release was called and the exception still propagates.